On the finished-repair details screen, the repair person field shows the store name instead of the person who filed the repair. The store name therefore appears twice and the reporter's name is missing. The field should show the repair person so staff can see who raised the request.

In RepairsFinishDetailsActivity, the header binding fills tvRepairsStore and tvRepairsPerson from the same getter, getRepairsStoreName. That looks like a copy-paste slip: the line for the person label was duplicated from the store label and its getter never changed. The repairsHeaderInfo object has a getRepairsPerson accessor, so the fix is to bind tvRepairsPerson to that value. No other line in this block needs to change. The address, cause, store and date bindings read the right fields.

A few things still need a look. The model's person field may be named or populated differently in the response parsing, which could be among the other files changing. If the backend sends no person, setText receives null, and that probably just shows an empty label. I should also check whether other repair detail activities copied the same mistake. A test should load a header where the store name and person differ and check that each TextView shows its own value.